Tapping cancel on the export screen right after starting an export, before the first frame has been encoded, does not stop the export. It keeps running even though the user asked it to stop. A cancel tapped at any moment should stop the export and leave the editor cleanly.

Today the cancel listener on progressController calls the canceller from CancelerFactory.forEncoder(encoder) directly on the main thread. exportVideo hands the encoder's start to the GL thread as a queued event. If the GL thread hasn't run that event yet, the cancel reaches an encoder that hasn't started, and the start that follows probably runs anyway. Fixing this properly inside the encoder with extra state is possible, but it would tangle the encoder's lifecycle. The simpler route is ordering. If the listener posts the cancel through videoController.surfaceView.queueEvent, it always lands behind the queued start, so by the time it runs there is an export to stop. A cancel tapped after the first frame is also just queued, which should still work, but that is worth confirming.

The test blocks the GL thread with a latch-held event and then taps export. After idling the main looper it taps ve_export_cancel and releases the latch. It should then find the editor finishing with no activity started.